The object page view model no longer compiles because the navigation arguments changed. The ad id and ad type now arrive wrapped rather than as plain values. The view model needs to keep feeding plain values into the use case lookup, the placement config call and the ad request, so the page still loads.

In `RealEstateObjectPageViewModel`, `args.adType` goes straight into `useCaseFactory.create`, and `args.adId` goes into both `advertisingObjectPlacementUseCase.getConfig` and the resolved `adUseCase`. The argument types have probably become wrappers that expose a `value` property, so these calls no longer type-check. Other places that touch the same data are being renamed and reshaped too, including the tracking fields, the conversation `itemId` and the company profile handler names. I could widen the factory and use case signatures to accept the wrappers. But that would spread the change into components that only need the raw id or type, so I unwrap with `.value` at the three call sites.

Nothing else changes. Both lookups still run in parallel and are awaited before the ad request. The comments about unsupported types throwing in `create`, and about placement failures becoming null, still hold. A test should confirm that all three calls receive the unwrapped values and that the ad request still waits on both deferred results.